In ElementUtils, merging a target element over a base element breaks when the target has no description. The target's description is checked only for being empty, so a null description throws instead of falling back to the base's description. A missing description should behave like an empty one and inherit the base's description, so merges don't fail on elements without descriptions.

In the method that builds `objectFromTarget`, every field falls back to `base` when the target's value is null. Description is the exception. It calls `target.getDescription().isEmpty()` directly, so an empty string falls back to base, but a null description throws a NullPointerException before any fallback happens. The existing comment even admits this. Null descriptions are probably common for elements where none was specified, so this path is easy to hit.

I'll guard with a null check before the emptiness check. That keeps the current behaviour for empty strings and adds the fallback for null. I'm not switching to a plain null test like the neighbouring fields use, because that would change the meaning for empty descriptions, which deliberately inherit from base today. If base's description is also null, the result is simply null, which matches how the other fields behave. I'll also update the comment. Tests should cover three cases: a null target description with a non-null base, an empty target description, and a non-empty target description, which should be kept.